The Room DAO implementations are full of leftover noise. The insert and update overrides take a parameter with a vague name, then cast it to the type it already has and store it in a second local. isReady routes its result through a throwaway boolean instead of returning directly. This makes the DAOs harder to read and review. The wanted result is clean, direct code with unchanged behaviour.

In ClientLoginDataDao_Impl, insert and update already declare their parameter as ClientLoginData. The cast to ClientLoginData and the extra local data therefore do nothing. The cast can never fail, so I can drop it by renaming the parameter to data. The callable that gets the value stays the same: TransactionCallable for insert and EntityInsertCallable for update. isReady assigns z = true or z = false and then returns z. I want it to return true or false directly. The cursor and query cleanup stay in the finally block, so close and release still run on every path, including an empty cursor where moveToFirst fails.

Other DAOs share the pattern: SessionPasswordDao_Impl, SessionMaterialDao_Impl, PresentationDownloadDao_Impl and SessionUserDao_Impl. SessionUserDao_Impl also has a redundant Continuation cast. Some of them carry comments claiming the cast throws ClassCastException. With a typed parameter that cannot happen, so those comments go too. Nothing observable should change. Existing DAO tests for insert, update and isReady on an empty versus a populated table should still pass, and they are worth keeping as the check.